When saving changed GRL records, the task should report failure if any new record fails to insert, not just the last one. Right now an earlier failure can be hidden by a later success. Also, when updating curBox on an existing record, a failed reinsert after the delete silently loses the record. That failure should keep the old record and be reported.

Right now, in the branch for records that don't exist yet, `success` is overwritten with the result of each `chgGRL.insert(r)`. The returned Result therefore only reflects the last insert, and the comment above the return even says so. I want any failed insert to stick. I'll keep each insert's outcome in its own local, print and log that, and then AND it into `success`. Rows that already exist still leave `success` untouched. I'm assuming `success` starts out true, and I should check that where it's declared.

In the curBox update path, the code copies the record, deletes the original, then calls `insert(rTemp)` without checking the result. If that insert fails, the row is gone. The existing `throw` on a failed delete suggests the right pattern. I'll take a second copy `rOld` before changing anything. If the insert fails, I'll grab `lastError()` first, because reinserting would overwrite it, then put `rOld` back and throw with that message. Tests should cover three cases: a failed insert followed by a successful one returns false, all successes return true, and a failed reinsert leaves the original row in place and raises the error.